Several places in the code build strings, or keep local values, that nothing ever reads. Examples are the unused "net is connected" labels in the network check and a temporary value that only gets returned. This dead work clutters the code and creates throwaway objects. It also forces `@SuppressWarnings("unused")` annotations. The clutter should go, and nothing else about how the code behaves should change.

In the connectivity check, both the active-network branch and the loop over `getAllNetworkInfo()` build a `tname` string from the network type name plus " net is connected". Neither string is ever used; each is marked `@SuppressWarnings("unused")`. The only thing that matters is setting `connected` and returning it. I'll delete both builders. The `connected = true` assignments, the early return inside the loop, and the null checks on `ni` and `nis` stay exactly as they are. In the file-read helper, the `String value` local only exists to be returned, so I'll return `new String(buffer)` directly. The try/finally that closes `fis` stays.

I'd rather delete these than turn them into logging. Logging would add output nobody asked for. The same kind of cleanup is happening in other classes at the same time. No test needs to change, but the connectivity result should probably still be checked for an active network, a connected fallback network, and no network at all.